When the game shows a message notification and then a report notification, tapping the report one can also carry the message "read" action. The activity's own intent picks up that extra too, so a later notification inherits it. Each notification should open the game with only its own read action, for example the report count for a report notification. The activity's current intent should stay untouched. This matters because stale actions mark the wrong things as read or lead to the wrong screen.

NotificationBadges builds each notification's content intent from activity.getIntent() directly. It sets flags on it and puts a bundle holding the action name and its value into it. Because that is the activity's own Intent object, every notification adds extras to the same instance. When a message notification goes out first, its extra is still on the intent when the report notification is built. The activity's intent keeps all of them afterwards. The request codes already differ, 1000 for messages and 2000 for reports, but that only keeps the two PendingIntents apart. It does nothing about the shared extras.

My fix is to build the notification intent as a copy, new Intent(activity.getIntent()). That keeps whatever the launch intent carried and leaves the original alone. I could instead remove the other action's extra after putting the new one in. That would be fragile, and it would still change the activity's intent. While I'm in there, I'm adding the immutable flag (67108864) next to FLAG_UPDATE_CURRENT, since newer Android versions require mutability to be stated.

The test in the game rules suite pins this down through GameActivity and its WebAppBridge. The badges throttle would otherwise suppress notifications that come close together, so the test sets the lastMessageNotify and lastReportNotify fields to 0 by reflection. It then sends two dataSync payloads: the first adds a message, the second adds two info reports. It reads notification 2000's saved intent and expects "count=2" under N_READ_ACTION_REPORT with no N_READ_ACTION_MSG. It also checks that game.getIntent() has no N_READ_ACTION_MSG, which would have caught the original mutation directly.